The week view's day header draws each column's label as a single line, the abbreviated weekday followed by the day of the month, for example "Mon 14". With narrow columns this line gets cramped or overflows its column. The weekday and the date should sit on separate lines so the header stays legible.

The header loop in WeekView runs over numDays. For each day it sets the Time to its Julian day and colors today's column blue and the others dark grey. It then draws one centered string, the weekday from DateUtils.formatDateTime with FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_WEEKDAY, plus a space and day.monthDay, at headerHeight * 0.65f. In narrow columns the combined string is wider than dayWidth, which is what causes the clutter.

I'll split the label into two drawText calls that share one x, gutterWidth + (i + 0.5f) * dayWidth, computed once so both lines stay centered in the column. The weekday goes near the top at headerHeight * 0.42f and the monthDay number below it at 0.85f. Both lines use the same textPaint, so today's highlight covers both. The header height itself stays as it is, so I need to check that two lines fit with the current text size. The existing tests mostly exercise events and layout. A useful check is that each column's header now draws two separate strings, and that neither one is the old combined "weekday day" text.